The errored-transaction check on the EDI business facade returns a primitive boolean. Callers that go through the facade probably expect an object result, the way other facade methods return one. The check should report its answer as a boxed Boolean, with unchanged true/false meaning.

Today hasErroredTransaction on EdiBizFacade is declared to return a primitive boolean, and the EdiBizFacadeImpl implementation matches. When the batch gkey list is null or empty it returns false. Otherwise it builds a DomainQuery over EdiTransaction, restricted to those batches and to EdiStatusEnum.ERRORS, and returns what existsByDomainQuery gives. The need is only the return type. Callers that reach this method through the facade probably want a Boolean object. A primitive there would force boxing on the caller's side or keep the method out of that calling path. That reason is an inference and still needs a check against the callers.

I am changing the interface and the implementation together, since their signatures must match. I am not adding a separate boxed wrapper method. I return Boolean.FALSE and Boolean.valueOf explicitly rather than relying on autoboxing, so the object return is clear at a glance. The method never returns null, so callers that unbox it stay safe. Existing callers that assign the result to a primitive boolean still compile through unboxing, but they need a look anyway. A test should confirm that a null or empty list gives FALSE, and that the ERRORS query result passes through unchanged.